When a SOAP call in the dashboard screen fails, the error is only logged. The screen then acts on whatever response value is left over, which may be an earlier successful reply, and shows a stale result. A failed request should show the server-error message instead.

In DashboardActivity, nnPhoto and a second SOAP method assign response inside a try block. Their catch blocks only print the stack trace and log the exception. If the call or the cast throws, response keeps its previous value, which stays null until a call first succeeds. onPostExecute then probably treats a leftover earlier reply as the current one. The fix is to set response to null in each catch. That matches the null state onPostExecute presumably already maps to the server error. I prefer this to adding a separate error flag, because it reuses the check that is already there.

The same pattern exists in AckActivity, MainActivity, NnPhotoUploadActivity and PhotoUploadActivity, so they get the same fix. MainActivity also clears its parsed list, and the comments need updating. I still need to confirm that onPostExecute really checks for null. A test should make a call fail after an earlier success and check that the error is shown, not the old reply.